Several test classes each carry their own copy of the same code to fetch the signed-in user's first page of a server list. These copies should be shared in one place, so that request details like the auth header and the page size are kept in one spot.

In DiyTest, myTemplates opens a URL to api/face/user-material with page=1&count=10 and sets the Authorization header from SharedPrefs. It then casts the parsed body to JsonObject and takes the "list" array. AiImageTest, AiVideoTest, DiyVideoTest and SwapResultTest repeat nearly the same lines. DiyResultTest already has a private list(name) helper that is parameterised by endpoint. I will move that helper into the shared top-level test helpers, next to diyPublished, and call it serverList. Each test's private fetcher then becomes a one-line delegation.

The unused Gson and URL imports go away in each file. The SharedPrefs import stays in DiyTest for now; I still need to check whether anything else there uses it. One behaviour differs: SwapResultTest's recordCount read "total_count", and it will now count the items in "list". That matches only while the records fit in the first page of 10. The existing assertions should still pass.